Several names in the photo editor code are misspelled or misleading, which makes the code harder to read, search and maintain. The resize helper used to scale picked and captured images carries a typo in its method name. The editor's routine that loads a tool's result has an unclear, oddly cased name. Its model-copy routine claims to write to the sdcard, though the comment on it describes a file it creates. There are also throwaway local and field names such as a truncated ad view variable. I want these renamed to say plainly what they do, with no change in behaviour.

In the editor activity, onCreate scales the picked image with resizeImage.getScaledBitamp before saving a temporary copy. onActivityResult loads each tool's returned image through GetImageImageRemaker, which reads the result URI and repoints imagePath at the latest result. The landmark model is copied on first use by copyDatToSdcard, guarded by a check that datFilePath does not exist yet. The native banner ad code builds its AdOptionsView into a local called iew. None of these names is wrong in behaviour. They are just misleading or misspelled. "Bitamp" is a typo. The load routine's name is unclear and starts with a capital, unlike Java methods. "Sdcard" probably does not describe where datFilePath points, so I should check how that path is built. The name I am leaning towards, copyDatToFilesDir, would be just as wrong if the path is not in the app's files directory.

I am renaming rather than restructuring. The methods are private, apart from the ResizeImage one, and their bodies stay exactly as they are. This is purely a naming pass. I want getEditedImage for the result loader because it describes what comes back. I want adOptionsView for the local and getScaledBitmap for the helper. I will not touch logic, null handling or the comments that describe behaviour, such as the note that getEditedImage may return null.

getScaledBitamp is public on ResizeImage, so renaming it breaks every caller. The Preview activity uses it in two places, for the captured file and the gallery path. The ResizeImage unit test calls it three times. All of them must move to getScaledBitmap together, and I should search for other callers in the project. While I am in Preview, it makes sense to fix the same kind of name there too. The misspelled interstitial method becomes showAdmobInterstitial. The lowercase myTask class becomes a descriptive name, and the myFilter parameter becomes gpuImage. In BlemishActivity I can fix the misspelled done-text field and the clear routine's name, and replace the underscore-prefixed layout params local.

No behaviour changes, so the existing test of the resize helper is the right pin once it uses the new name. It should still check that a 400-wide image scales to 100 by 25, that a target width of 600 gives height 150, and that a missing file returns null. The rest is covered by the project compiling, because any caller I miss would fail to build.